The shared access counter loses or corrupts per-user counts when several requests for the same or different users run at once, or when a logoff arrives mid-request. FrontEnd's rollback check after rendering relies on these counts, so they must stay exact under concurrency.

AccessCounter is a singleton that every request thread and the logoff listener call into. Each method reads the map entry for a user and then acts on it: incrementCounter creates an entry at 1 or bumps it, decrementCounter and getCount treat a missing entry as false or -1, and update removes the entry. None of these steps is guarded, so two threads can both see null and create separate entries, or a logoff removal can interleave with an increment. A thread-safe map alone would not help, because the problem is the compound get-then-modify sequence. I will make the four public instance methods synchronized on the instance. The work inside each is short, so one lock is acceptable.

FrontEnd also needs a change. Its catch blocks decrement by USER_REFERENCE, which is not necessarily the reference that was incremented and may be null. It should remember the reference it actually incremented and decrement only that one. Tests should check that concurrent increments for one user give an exact count. They should also check that an error raised before the increment decrements nothing, and that a decrement after logoff returns false.